When the user is off Wi-Fi, the download prompt can appear a second time even though nothing is queued. This happens after a download finishes and the queue is empty. The prompt should show only when a queued task is actually waiting to start. An empty queue must not ask the user again.

Today startDownload checks only whether mCurrentDownload is null or holds fewer than MAX_DOWNLOAD tasks. Off Wi-Fi it then builds a ScreenDialog asking the user. When a task completes, startDownload probably gets called again to pull the next one. The slot check passes, so the confirmation appears even with nothing left in mDownloadQueue. The fix is a second condition: mDownloadQueue.size() must be greater than mCurrentDownload.size(). That presumes the queue still contains the active tasks, which I should check against how tasks are added and removed. I also drop the null check on mCurrentDownload, so I need to confirm it is always initialised before startDownload runs. I update the doc comment to say a queued task must be waiting.

In the download test, after the reward notification arrives, the latest dialog should still be the original ask dialog. I assert that with assertSame against ShadowDialog.getLatestDialog(). This pins down that finishing the last download opens no second prompt.